The home service page has several problems with locating the current city. If the orientation response comes back without ad info, the page stays on its loading view and the user has no way to retry. If the reported city name is empty, the wrong supported city can be picked, probably the first one in the list. Re-running location can leave an earlier listener active and keep stale coordinates. The inner pager's fragments are managed by the activity rather than by this fragment. Each of these should behave correctly so the page reliably reaches a usable state.

In onOrientateListSuc the code returns early when orientateResponse.result?.adInfo is null, and its comment says the loading view stays as it is. That leaves the user with a spinner and no way out. The page already has showRetryView, so the null branch should call it and then return, using a run block with the Elvis operator. In showCurrentCity the match uses it.city.endsWith(cityMsg.city). An empty string is a suffix of every name, so when cityMsg.city is empty the first entry in mSupportCityList wins whenever code matching fails. I add a guard so suffix matching happens only for a non-empty name, and I update the comment to match. I use isNullOrEmpty because the nullability of CityMsg.city still needs a check. When there is no usable name and no code match, checkResult becomes null and the picker gets no current city, which is the documented unsupported path.

startLocationAndGetCurrentCity replaces locationHelper with a new instance without stopping the old one. On a retry the previous listener probably keeps delivering updates. mWgsLat and mWgsLng also keep values from the earlier attempt. Before creating the new helper I call removeLocationUpdatesListener on the existing one and clear both coordinates. I still need to confirm that this method exists on LocationHelper and is harmless when no listener is registered.

In initView the CategoryPagerAdapter is built from activity!!.supportFragmentManager. The pager fragments are nested inside this fragment, so childFragmentManager is the right owner. It ties their lifecycle to this fragment and avoids stale or duplicate fragments when the fragment is recreated.

Tests should cover these cases: a response without adInfo shows the retry view; an empty city name with no code match yields null rather than the first list entry; a non-empty suffix still matches; and a second location request starts from cleared coordinates.